The date filter on the integral order list works, but its code is hard to maintain. The "yyyy-MM-dd" format string is typed out many times in the same method: for parsing the current value, formatting the pick, comparing dates and setting the label. The calendar that marks the picker's upper bound is called "instance", which says nothing about its role. If someone changes the format in one place and misses another, start and end dates could be compared or shown inconsistently. I want this tidied with no change in behaviour: same range, same validation, same toast, same displayed text.

Right now `initTime` builds a calendar named `instance` from the current time and passes it as the upper bound to `setRangDate`. It parses `currentTime` with a literal "yyyy-MM-dd". On selection it formats the picked `Date` with a new `SimpleDateFormat("yyyy-MM-dd")` up to three times per branch. It compares against `time_end` or `time_start` through `DateUtil.timeCompare`, again with that literal. A result of 1 shows the "结束时间必须大于/等于开始时间" toast and returns. Otherwise it stores the formatted string, sets `tv_time`, and calls `search()`.

Nothing is functionally broken. The risk is duplication. Parsing, comparing, storing and displaying must all agree on one format, or `timeCompare` could be handed strings it cannot parse. I'll route every one of these through a single shared `pattern` value. I need to confirm it is declared on the activity as "yyyy-MM-dd". The `startDate` default that carries "00:00:00" uses its own longer format for `create_time`, so I'll leave that alone. I'll rename `instance` to `endDate` so it reads alongside `startDate` at the `setRangDate` call. I'll also drop the local `Date` that only fed `setTime`. I'll inline the compare result into the `if` condition, since the intermediate `i` adds nothing.

The condition has to stay exactly `== 1`. Equal start and end dates must still be accepted, and the comment above it says so. The start branch compares the picked date against `time_end`. The end branch compares `time_start` against the picked date. The argument order must not flip. The `setType` flags, the labels and the other builder calls stay as they are.

In the order details screen and its adapter, I'm clearing dead code at the same time. There is a money total that is computed and never used, because the price row shows `getIntegral() + "积分"`. There are unused price strings in the adapter, and a redundant `ImageView` cast along with its import. A test should check four things. Picking a start date later than the current end date shows the toast and leaves `time_start` unchanged. Picking an identical date succeeds. The label and the stored value come out in "yyyy-MM-dd" form. The picker's upper bound is still today.